Collapsing the expandable text view animates to the wrong height. It goes back to a stored collapsed height that can be stale or unset at that point. Collapsing should shrink the view to exactly the collapsed line count of the text, with the content's padding included, so the animation ends where the collapsed layout will be.

Right now the collapse branch animates from getHeight() to mCollapsedHeight, a value saved by onMeasure while the view was collapsed. That value can be wrong by the time the user collapses. If the view was first measured expanded, or if the text or width changed since then, the number no longer matches what the collapsed content needs. The animation then ends at the wrong size and the layout jumps. The expand branch does not use a stored value; it grows the view by the hidden part of the text.

I want collapse to work the same way, in reverse. The target is the current height minus the current mTvContent height, plus the top of line mMaxCollapsedLines from mTvContent.getLayout(), plus the compound top and bottom padding. That shrinks the container by exactly the text beyond the collapsed line count. It also keeps any other children's height unchanged. One edge case to check: getLayout() can be null before layout, and getLineTop with an index past the line count needs checking for short text. A test should assert that the animation ends at the height of the view measured in the collapsed state.